Many test classes copy the same reflective snippet that points ARouter's retained context at the current test's application. ARouter keeps the context from its first init, which belongs to an earlier test's application. Each copy is a maintenance burden. The reset should live in one shared place that every test calls.

In ModuleLoginTest's setup, after RouterInitializer runs, a try block reaches into _ARouter's private static mContext by reflection and sets it to the current app. The same block then resets ClickThrottle.lastUptimeClick. CommonTest, PersonalCenterTest, SpeechTest, AssetFilesTest, SearchTest, ScanTest and ConvenienceTest repeat the same few lines. Some wrap them in their own catch that rethrows as AssertionError, and some just let the checked exception propagate. ARouter is a process-wide singleton that outlives a test, so without this reset, routes that carry no context of their own start from a stale application.

I'll move the reflection into a small helper in com.ralrobex.common, Routes.startFrom(app). It catches ReflectiveOperationException and turns it into an AssertionError, so callers no longer need their own catch just for ARouter. In ModuleLoginTest the surrounding try stays, because the lastTap reflection still needs it. The ClickThrottle reset stays per-test for now. Existing tests that navigate across tests should keep passing unchanged. That shows the helper resets the same field as before.